The workspace login test checks only a wrong password and the listing for a two-app account. Two login cases go unchecked. An empty password should give the app's invalid-login message. An account with a single app should go straight to that app and keep its net id. Both need coverage so that regressions in these login paths are caught.

Right now the test launches the app and lands on WorkspaceLoginActivity. It submits "team" with a wrong password, waits for an alert dialog and compares its message with R.string.invalid_login_msg. Then it submits the correct password and opens AppsListActivity to check the grid. The empty-field path and the one-app path are never exercised. I'll loop the invalid case over an empty password and "wrong". Because the assertion looks at the latest alert dialog, I reset ShadowAlertDialog before each attempt. Without that, the second iteration could pass on the first iteration's dialog.

Next I submit "demo"/"demo". I assert that the started intent targets LoadingOverlay rather than the apps list, and that PreferencesManager stores "1234" as the net id. This case goes before the two-app case so that StartApp.started() returns the right intent for each step. I should probably confirm that the demo account on the test server has exactly one app with that net id. Otherwise this case needs server fixture support.